In the navigator, selecting an artifact after a selection that disabled Open (a specification, say) does not reliably bring back the artifact Open handler. Double-click and the Open command stop working until the selection changes again. The handler should be set whenever an artifact is selected.

OpenActionProvider.fillActionBars sets the global OPEN handler only when openAction.isEnabled() is true. The wrapped action updates its enabled state from a listener on the selection provider. The navigator fills its action bars from its own selection listener, and that listener probably runs before the wrapped action's. So fillActionBars reads the enabled state left over from the previous selection. After Open was disabled, moving back to an artifact still reads as disabled, and no handler is installed.

I will not rely on listener ordering. Instead I will let OpenAction compute its enabled state from a given selection by delegating to the wrapped action's calculateEnabled. The provider will call this with getContext().getSelection() before it checks isEnabled, keeping the null guard on openAction. The browse test should select an artifact, then the specification, then the artifact again, and assert the handler is the artifact OpenAction and is enabled. The first check should wait for the handler to appear rather than spin for a fixed time.